The generated GraphQL input types, such as CompanyUpdateManyWithoutOemsInput, probably no longer compile against the Apollo runtime we build with. Writing fields and list items through InputFieldWriter can fail with an IOException, and these marshallers don't account for that. The project should build again, and every input type should serialize exactly as it does today. Write failures should reach whoever is serializing the request, not be swallowed. This affects every input type with list fields, and probably more, so the fix has to cover all of them, not just one file.

Today each input type's marshaller() returns an anonymous InputFieldMarshaller. Its marshal(InputFieldWriter writer) checks each Input field's defined flag and writes the ones that are set. For list fields it calls writer.writeList with an anonymous InputFieldWriter.ListWriter when the value is non-null, and with null when the value is null. Inside write(ListItemWriter), it loops over the list and calls listItemWriter.writeObject on each element's marshaller(), or passes null for a null element. In CompanyUpdateManyWithoutOemsInput this pattern repeats for create, delete, connect, set, disconnect, update, upsert, deleteMany and updateMany. Neither marshal nor any of the write overrides declares a checked exception.

The cause is probably that the runtime's writer calls are declared to throw IOException: writeList, writeObject, writeString and the rest. It would also follow that InputFieldMarshaller.marshal and ListWriter.write declare throws IOException on the interfaces themselves. If so, our overrides call methods that throw a checked exception they neither catch nor declare, and compilation fails. I still need to look at the runtime interface signatures to confirm this. An override may only add throws IOException if the interface method it overrides already permits it.

The code suggests two ways to fix this. One is to wrap each body in try/catch and rethrow as an unchecked exception. The other is to declare throws IOException on the overrides. I'm choosing to declare it. The interfaces apparently expect the exception to flow out. Wrapping it would hide real write failures behind a different type and scatter the same boilerplate through every list block in every class. Declaring it leaves the bodies untouched, so the field order, the defined checks and the null handling all stay as they are. Each file also needs an import of java.io.IOException.

The edge cases stay the same because no logic moves. A defined field holding null still passes a null ListWriter, so the key is sent as null. Null elements are still written as null items, so list length and positions are kept. The list is still read at marshal time, so later changes to the caller's list still show up in the output. Nested objects are serialized by calling their own marshallers through writeObject. Those nested marshal methods now declare the exception too, so it passes up through every level unchanged. Some files annotate these overrides with @Override and some don't. The new throws clause works the same either way.

The same fix has to go into every generated input type with list fields, for example InputFenceData, VehicleAttributeInput, KYCDocCreateManyInput and the User...Many inputs. It probably also belongs in input types with only scalar fields, if writeString and similar calls throw as well. Any hand-written code that calls marshal() directly will now have to handle or declare IOException, and I should search for those call sites. If these classes come from a code generator, its templates probably need the same fix, or the next regeneration will undo this.

For tests, the first thing to pin down is that the module compiles. Beyond that, marshalling an input whose list fields include a populated list, a list with a null element, a defined-but-null list and an undefined field should produce the same output as before. That covers key omission, explicit nulls and positional null items. A test with an InputFieldWriter that throws IOException should show that marshal lets the same exception out, without wrapping it.